The update screen should show the release notes for the versions between the installed one and the latest. The notes fetch is a Kotlin suspend lambda class, but the shared coroutine helper can only start raw two-argument blocks, so the fetch cannot be started from where the update check runs. The notes need to load in the background on the caller's scope.

Today CoroutineUtils.launch takes a raw Function2 block, plus a mask variant that falls back to EmptyCoroutineContext. The new notes task implements suspend (Any?) -> Any? and takes the scope as its receiver argument, so I want an overload that takes that type. It defaults the context to EmptyCoroutineContext and runs scope.launch(context) { block(this) }. On the JVM a suspend one-argument lambda probably erases to the same Function2 shape as the existing three-argument launch. So I give the overload @JvmStatic and @JvmName("launchSuspend") to avoid a signature clash and to give Java callers a distinct name. I pass the scope explicitly rather than casting the lambda to a CoroutineScope receiver type, so launching the task needs no unchecked cast.

While here I also drop the type parameter from withContext. Its caller, the download progress step, ignores the result, so a generic T only hid an unchecked cast. Returning Any? says what actually comes back. A test should launch a suspend lambda through the new entry point, check that it receives the launching scope, and check that the passed context applies.